Order action toasts in the order task callback read the owner's context through a field name that no longer matches the owner's field. The success and failure toasts should again use the owner's actual context field, so that they appear and the file compiles with the owner class.

The callback shows a long toast in three places. One is the success branch when isSuccessCode holds and super.onTaskSuccess returned false. Another is the non-success branch, which shows the same message as onTaskFailure. The third is onTaskFailure itself. All three read owner.context. The owner's context field is probably now named context4, so these references need to follow that name. Keeping an alias field named context on the owner would be another route, but a second field for the same value can drift, so I point all three call sites at context4.

The message ids, the order-list reload check on YellowPageMyOrderActivity, and the return values stay as they are. I still need to check the owner class and any other callers that read its context. A test should confirm that each path shows its toast with a non-null context. It should also confirm that the list reload happens only on the order list screen.